The codebase relies on in-house helper classes for collection checks, empty lists, list utilities and zero-argument function types, which duplicate what the Kotlin standard library already provides. Callers should use the standard library equivalents directly, so there is one shared set of helpers.

In CallbackDispatcher, the indexed loop over pie entries guards its running index. When i2 drops below zero it calls CollectionChecks.throwIndexOverflow() and then throws null so the compiler sees the branch end. That helper belongs to the local collections package, which copies kotlin.collections.CollectionsKt. Other files use the same kind of copies: an empty-list singleton, toList, addAll and firstOrNull, plus a ValueFunction interface that matches Function0. I point this call at CollectionsKt.throwIndexOverflow() and replace the import. The guard condition and the trailing throw null stay the same, so overflow handling does not change.

This is one part of a wider migration. DeferredValue and MultiTask switch to Function0 and emptyList() in the same pass. Whether any code still references the local collections or functions packages needs checking before they can be deleted. A test should confirm the pie-entry loop still walks the entries in order, and that the project builds against the Kotlin stdlib symbols.